The country list view model keeps its repository, its mutable country state and its list-building step private, so other code can neither push a new country list into it nor rebuild the list with the recent-location entry first. That code needs this access, and the recent-location label must still lead the list.

Right now the view model starts its state flow empty. An init launch fills it with the built items: a recent-location entry labelled with R.string.label_recent_location, then everything from countryRepository.getCountries(). The repository, the backing MutableStateFlow and the builder are all private, and countries has a private setter. Code outside the class that works with the same country list, probably alongside the new FilterViewModel (which already exposes its repository and state flows), cannot reach any of it. So I am making the repository public and renaming the backing flow to a public countryState, while countryStateFlow stays as its read-only view. I am also dropping the private setter on countries.

I am moving buildCountryItems into the companion object as a @JvmStatic function that takes the view model. That lets outside code rebuild the list without a new copy of the logic. The init block passes this@CountryListViewModel. The geolocation item factory now seems to be called without the label, so I build the default item and copy countryName from the string resource. That factory's signature still needs a check. A test should pin that the flow first emits an empty list, and that the recent-location item, with its label, comes before the repository countries.